The voice-category pager adapter for speech synthesis ("语音合成主播adapter") extends a class referred to as `A` from the `b.l.a` package. It overrides methods with unclear names like `a()` and `c(int)`. It should build on the standard androidx fragment pager adapter with its usual method names, so it reads clearly, matches the library API, and keeps working with the rest of the app's pager adapters.

Today `TtsZhuboPagerAdapter` extends `A` and takes an `m` as its fragment manager. Its overrides are `c(int)`, which returns `fragments.get(position)`, and `a()`, which returns `zhuboList.size()`. It also has `a(ViewGroup, int, Object)`, which only calls super, and `a(int)`, which returns the category's `getCatname()`. The comments are the only sign that these are the item, count and title callbacks. With these unclear names it is easy to override the wrong overload and hard to check against the androidx docs. I plan to switch to `FragmentStatePagerAdapter` and `FragmentManager` and rename the methods to `getItem`, `getCount`, `destroyItem` and `getPageTitle`. The bodies stay as they are. I pick the state variant, not `FragmentPagerAdapter`, because the other category adapters (`StringPagerAdapter`, `LiveSpeakerPagerAdapter`, `SubCategoryPagerAdapter`) move to it too. `ToolMusicPagerAdapter` and `WorksPagerAdapter` use the non-state one.

The existing caveats stay in place. The page count follows `zhuboList`, so `fragments` must be at least as long, and both must be assigned before use. Callers that build this adapter probably need to pass an androidx `FragmentManager` now, so those call sites still need a look. A test should check three things: `getCount` equals the category count, `getItem(i)` returns fragment i, and `getPageTitle(i)` returns that category's `getCatname()`.